When I open a class such as Java Basics and tap the audit button, the free video never plays. The player stays empty because the video address is not ready yet. The free video should load and play once its address has been fetched.

In VideoFragment the free video's address is fetched on UrlFetchThread, which blocks on the task result and writes videoUrl from that thread. Player setup runs separately and calls setMediaItem with whatever videoUrl holds at that moment. For the free video the fetch usually has not finished yet, so the item is built from a null or stale address, and nothing gives the address to the player later. I could block setup until the fetch ends, but that stalls the UI thread. Instead, once the thread has the address, it posts the setMediaItem and prepare call to the UI thread. It skips this when the activity is gone or player is null. Setup itself only sets an item when videoUrl is already set.

The mp4 retry in onPlayerError uses the video data's key. The home dialog's video has no video data, so the retry must also require videoData to be non-null. The test opens Java Basics, taps audit, and waits until the PlayerView fragment_video_view has a player in STATE_READY.